The drawer setup in BaseActivity builds the menu list, then copies it into a second list just to add the terms entry at the end. The drawer should look and behave exactly as it does now, but the setup should be simpler and avoid the needless duplicate.

Right now the code turns the menu_options string array into an ArrayList<Object> and puts "header_image" at position 0. It then makes a second list, listComplete, copies everything into it, appends getString(R.string.terms), and passes listComplete to DrawerListAdapter. Nothing else uses the first list after the copy, so the second list does nothing but add a temporary. Since list is already a mutable ArrayList built from Arrays.asList, I can append the terms string to it directly and hand it to the adapter.

The order stays the same: the header first, then the menu options, then terms last. Whatever position-based handling DrawerListAdapter has for the first and last entries should still work, though that is worth a quick check. The same kind of cleanup of a throwaway local also fits the bldg_id check in Meeting. A test should confirm that the adapter gets the header at index 0, the terms string at the last index, and a size of menu options plus two.